Fragments across the player and channel screens cast the result of getNavigator() to MainActivity every time they use it, and also cast list and map lookups that are already typed. The code should reach the navigator and these values directly, without redundant casts, so it is cleaner and easier to follow.

In PlayerViewPagerFragment, the phone-only branch that locks orientation to portrait casts getNavigator() to MainActivity. So does the page-change code that asks the lifecycle helper for an owned player view via getOwnedPlayerViewChecked. Sibling fragments such as ChannelPagerFragment, PlayerPagerFragment, ChannelListItem and ProgramsViewPagerFragment repeat the same cast everywhere. The cast is redundant because getNavigator() probably already returns MainActivity, likely through a generic or covariant return in a shared base fragment. That base still needs a look so I can confirm the declared type before I strip the casts. Once it is confirmed, I drop the cast at these call sites instead of adding local helpers.

The same cleanup covers lookups whose element type is already known, such as the channel map and the filter-group channel lists. Calls on getActivity() keep their casts, since that return type stays Activity. Behaviour should not change, so compilation is the main check. An existing test of the orientation lock and player attachment on page change should still pass.